The task detail screen freezes when it shows audio items. Filling in each duration label reads the remote audio's length on the main thread before the screen finishes binding, and answer items do the same. On slow networks the screen stalls or risks an "app not responding" error. Opening the task and its answers should stay responsive, and each duration label should appear once the length is known.

Right now every place that shows an audio duration calls gettime(url) inline and passes the result straight to setText. There are three answer_tv_pic_time sites inside callbacks and one tv_pic_time site in the main binding. The comment by tv_pic_time says outright that gettime prepares the remote audio synchronously before the screen finishes binding, so each label blocks the UI thread for a network round trip. With several answers that cost adds up. The fix is to move only the gettime call off the UI thread and set the text back on it with runOnUiThread. I'll put this in one private helper that takes the TextView and the url, so all four sites change the same way and the comment can say the work now happens off the UI thread. I'm keeping gettime itself unchanged. Rewriting it to prepare asynchronously would touch its formatting and other possible callers for no real gain.

Edge cases: the label stays empty until the thread finishes. If the activity is closed first, setText still runs on a detached view, which is harmless. If the answer labels are probably reused views, a late result could land on the wrong row, so that needs a look. A test should check that binding returns without waiting on the network and that each label later shows gettime's formatted value.